The data bundle loader has behaviour nothing checks. A bundle that gives the same id twice for one entity should be refused with a clear "Duplicate record found" error. A missing records object should be refused. A static collection that lists an id with no matching record should skip it quietly and still return the rest. A test should pin all three down so a regression is caught.

Database is built from a schema, a JSONObject of records keyed by entity, and a JSONArray of collection definitions. I expect the constructor to throw JSONException in both failure cases. For the repeated id I want the message to start with "Duplicate record found". For a null records object I only care that a JSONException comes out. I still need to check whether the null case really surfaces as a JSONException and not a NullPointerException. I also need to check that unknown ids in a static collection are skipped rather than thrown on. If either guess is wrong, the test will show it.

I'm adding one test to DataTest. For the duplicate case, a tiny inline bundle with two Area records sharing _id 1 is enough. I check the message with startsWith so the test does not depend on how the rest of the message names the entity or the id. For the skip case, I reuse the real records from DataManager.currentSource().readRecords() and define a "featured" static collection of ids 99 and 3. I assume 99 has no record and 3 is Log Flume, so the result through the existing titles helper should be exactly Log Flume. That also shows the valid id survives after the unknown one is dropped. The test needs imports for fail, JSONArray and JSONException. This goes alongside the new TypeDefinition coverage in CoreModelTest.